When a cache download fails with a non-empty error message, the error broadcast is built by hand in one spot of the service. It should go through the service's shared error-broadcast path instead, so the action, category and extras that receivers depend on stay consistent and cannot drift.

Right now, on a failure with a non-empty errorMessage, this branch builds its own Intent. It sets the AudioCache broadcast.ERROR action and the DEFAULT category, puts the ERROR_MESSAGE and FILE extras (FILE is fromUri), and sends it through broadcastManager. This duplicates work the service already seems to do for file errors. Any later change to action names or extras would have to be made twice, and missing one would quietly break receivers. I want this branch to call broadcastFileError(fromUri, errorMessage) instead. Before I do, I still need to check that the helper builds the same intent: same action, category and both extras, sent through the same broadcastManager.

The condition stays as it is. A null or empty message still falls through to the else branch, which the comment says leads to broadcastError with an empty FILE extra. A test should fail a download with a non-empty message and check that the receiver gets the ERROR action with ERROR_MESSAGE equal to the message and FILE equal to fromUri. It should also check that the empty-message case behaves as before.